The face activity hands back the wrong outcome to whoever started it. When the request succeeds, the caller receives "fail". When it fails, the caller receives "success". Callers act on this "resp" extra, so the result must match what really happened.

In EwayTek_Face_Activity, the request callback has two handlers. Each one builds an Intent, puts a "resp" extra on it, sets result code 111 and finishes. Right now onReqSuccess puts "fail" and onReqFailed puts "success", so the strings are swapped. Both paths use the same result code 111, which means the "resp" string is probably the only signal the caller has. I'll swap the two literals back so onReqSuccess reports "success" and onReqFailed reports "fail". I'm not changing the result code or how the Intent is built, since a caller may already rely on them.

Any caller that learned to read the values the wrong way round would now break. I still need to check the code that reads "resp" in onActivityResult. A test should pin both paths. A successful request must finish with code 111 and "resp" equal to "success". A failed request must finish with code 111 and "resp" equal to "fail".